The annotation style classes each expose a constant named `defaultIndex`, but it holds a color taken from the palette, not an index into it. The misleading name invites callers to treat it as a position. Rename it across all style classes so the name matches what it holds.

In PolylineStyle, `defaultIndex` is assigned `palette[0]`, so it is the color value at that slot, not the number 0. The constructor copies it into `color`, and `defaultValues()` puts it into `StyleValues.color`. Both uses treat it as a color. The same pattern repeats in the sibling styles. LineStyle and HighlightStyle read `palette[1]`, StampStyle `palette[3]` and SquigglyStyle `palette[4]`. PinStyle keeps the field private. A plain rename to `defaultColor` fixes the naming without touching any value. Changing the field to hold a real index and doing the lookup at each use would also work, but it adds indirection that nothing needs.

Because the public constants are part of the API, any outside reference to `PolylineStyle.defaultIndex` or its siblings still needs a look and an update. The rename must be applied consistently, or those references will no longer compile. A test should confirm that `defaultValues().color` still equals the expected palette entry for each style and that the opacity and thickness defaults are unchanged.